The guide and home fragments no longer line up with the shared APIs they call: the base fragment's binding-availability check, the view model's character-option loader, the ribbon frame animator, the view-model creation extras override, and the guide activity's VIP-page flag. These fragments should build against those APIs and behave exactly as before. That means the same guards after the view is destroyed, the same forced reload of MBTI options, and the same ribbon animation speed. No user-visible behaviour should change.

Every fragment here guards asynchronous work with a call to `isBindingAvailable()` on `TCBaseFragment`. That covers option callbacks, lifecycle-bound state collectors, posted runnables, animator listeners and delayed navigation. The base class now exposes that check as a property `isBindingAvailable`, so each call site becomes a property read with the same negation and early return. Launch1Fragment gets the same treatment in one place. Its creation-extras override becomes a `defaultViewModelCreationExtras` property getter that still returns `CreationExtras.Empty`. Its `GuideActivity.setOpenVipPage(isBuyer)` call becomes an assignment to `isOpenVipPage`. None of this alters control flow; the edits only follow the new shapes of the APIs.

In Launch6Fragment two calls also need new argument names. `loadCharacterOptions` now takes `forceReload` instead of `forceRefresh`. I pass `true` so the popup still fetches fresh options every time it opens, and `isLoadingMbtiOptions` still resets at the top of the callback before the binding check. I still need to confirm that `forceReload` means the same thing as the old flag in the view model. `RibbonFrameAnimator` now takes `frameIds` and `fps` in place of `frameResIds` and `frameDurationMs`. The old value was 40 ms per frame, which is 25 frames per second, so I pass `fps = 25` to keep the animation speed. The animator probably derives its interval as 1000 / fps, which gives exactly 40 ms here. If it rounds differently the timing could drift slightly, so that needs a look.

Beyond that, I have to catch every remaining `isBindingAvailable()` call and old-style setter in the other fragments, or the module won't compile. Tests should check that the ribbon frame interval stays at 40 ms and that opening the MBTI picker forces a reload. They should also check that callbacks arriving after view destruction still return without touching `binding`.